When an order is pushed to the contract ledger, the PO_HEADER_ID sent for it never comes from the crux-map data stored for that order. It only reflects whatever the locally built object holds, which is probably nothing useful. The push should send the stored value whenever one exists. Without that fix the ledger receives a missing or incorrect PO header reference.

Today the service builds a fresh OrdCruxMapPO, sets the order id, object id, the ORDER object type and fieldValue10 of "2", and passes it straight into pushContractLedger. buildOrderInfo reads fieldValue22 from it as PO_HEADER_ID. Nothing ever loads that object from the database, so fieldValue22 is only whatever the freshly built PO holds. That is why the ledger never gets the real header id.

The fields already set on the object read like query criteria, so I'll use it as the query through ordCruxMapMapper.getModelBy. If a record is found, it replaces the local object. If none is found, the built object goes on unchanged, so orders with no mapping behave as they do now instead of failing on a null. I should probably check whether getModelBy can throw when more than one row matches these criteria.

The comment above the object also needs updating, since it currently says the object is never queried. A test should pin down that a stored fieldValue22 reaches PO_HEADER_ID, and that the no-record case still pushes.